The explorer hat's armor stats depend on the position of the armor slot type in its enum. If that order differs from what the code assumes, the hat can report the wrong durability or defense, or fail outright. The hat should always have durability 55 and defense 1, the helmet values it has today, and its model setup should build cleanly when the mod loads under the new test suite.

The anonymous ArmorMaterial in ExplorerHatItem computes durability as an entry from {11, 16, 15, 13} picked by type.ordinal(), times five. It takes defense the same way from {1, 3, 2, 1}. That is a generic four-slot table, but this item is a hat, probably only ever registered as a helmet. The lookup adds nothing except a dependence on the ordinal order of ArmorItem.Type. A different order, or a value outside the four entries, silently picks another number or throws. Reordering the arrays would keep that coupling, so I return the helmet values directly: 55 for m_266425_ and 1 for m_7366_. For index 0, the values stay what the table gives today.

In getHumanoidArmorModel I swap Collections.emptyList and emptyMap for List.of and Map.of. Map.of is already used for the part map, so this keeps the construction uniform and lets the Collections import go in favour of List. The empty ModelPart still fills every slot except the head. The new test loads the mod through ModLoader and checks registrations and tabs. A test for this item should pin durability 55 and defense 1. It should also check that the client extension's humanoid model builds. Whether the hat has any non-helmet subclasses still needs a look.